ReplyReceiver still builds its notification data map and checks for blank reply text through short helper names whose meaning is unclear (b_2, n_2.G, b4.b_2.U). Other classes in the app are moving to the standard Kotlin runtime helpers. The receiver should use those too, so its intent is readable and its behaviour does not change. The four keys and their fallbacks must stay as they are.

Today the receiver reads from_id, from_name, link and body from the intent. A missing name or body becomes "", and a missing link falls back to "/messenger?u=" plus the sender id. Each value is wrapped in a b_2 pair, and the pairs become a Map through n_2.G. When b4.b_2.U(text) is true, the receiver calls NotificationHelper.showMessage with a null reply and that map, then returns. By their usage, these read as a pair type, a map-of builder and a blank test, but the names say nothing. That is the need: clarity, not a bug. Since the sibling classes are switching to kotlin.Pair, MapsKt, StringsKt and Intrinsics, I use the same ones here rather than a local helper. This keeps one vocabulary across the codebase.

I'll replace the imports with kotlin.Pair, MapsKt.mapOf and StringsKt.isBlank. I'm assuming the old helpers match these exactly, which I still need to check. In particular, isBlank must treat whitespace-only text as blank, and mapOf must keep the four keys intact. A test should pin down the map contents for missing extras, including the default link, and show that blank or whitespace-only text takes the showMessage path.